The app-driving harness can start a specific Activity or Fragment with -Dapp.start, but it always opens it with no input. Screens that expect intent extras or fragment arguments, such as an id, a flag or a title, either crash or show an empty state, so they cannot be exercised directly. I want a way to pass key/value input on the command line, typed sensibly with numbers and booleans recognised, and documented in the usage comment. Separately, typing into a field should behave as it does for a real user, with that field focused.

Today, when app.start is set, the runner replaces the launcher intent with a bare new Intent(), sets the class name and calls start(main). If the class is a Fragment, it sets up a plain AppCompatActivity and adds a freshly constructed instance to android.R.id.content with commitNow. Neither path carries any data. Many screens read getIntent().getExtras() or getArguments() in onCreate, and without those values they either fail or render nothing useful. That is the gap.

I'll add a property, app.args, in the form "key=value,...", and parse it into a Bundle in a static helper. One Bundle covers both cases: for an Activity I putExtras it on the intent, and for a Fragment I call setArguments before the transaction. That means the fragment needs to be a local variable instead of being created inline. I only call setArguments when the bundle is non-empty. That way a fragment that checks getArguments() == null keeps behaving exactly as before. On the Activity side an empty putExtras is harmless. The launcher path stays untouched, because the extras go only on the explicit-start branch, so app.args has no effect when no app.start is given.

For typing, I keep it simple. Whole numbers (matching -?\d+) become int, the literal words true and false become boolean, and anything else is a String. I could try long or double or let the user annotate types, but that adds complexity for little gain. The usage comment will state the rule. There are some edge cases. I split with a limit of 2, so a value that contains "=" stays whole. Pairs that have no "=" are skipped, which also covers the empty property. Keys are trimmed, but values are not. A number too big for an int will make parseInt throw, which is acceptable for a developer tool. Commas can't appear inside values, and that limitation should be clear from the format. I call args() twice in the fragment branch, once to test emptiness and once to set. It re-parses each time, which is cheap and avoids the fragment sharing a bundle with the check.

For type(), the method currently just calls setText on the found EditText. A real user taps the field first, so it has focus. Some screens react to focus, for example by showing errors or autocompletion, and the IME target depends on it. So I'll call requestFocus before setText.

A test should start an Activity with app.args holding an int, a boolean and a string, and check that getIntent() has the right typed extras. It should do the same for a Fragment's getArguments(). It should also check that a fragment started with no args still has null arguments. Finally, after a type step, the target field should report isFocused().